The Javadoc in our view utility classes is written in Portuguese. This covers the layout helpers for panels and fieldsets, the input-field factory and the typed combo. Contributors who don't read Portuguese can't follow what these helpers do. The comments should be in English and say the same things as now, so every reader of the codebase can use these utilities. Behaviour must stay exactly as it is.

This class holds layout helpers: `defaultVerticalPanelAttrsForInternalPanel`, `horizontalFillVerticalData` and `internalPanel`. Each is documented in Portuguese, and so is the class itself. The sibling utility classes and the combo input have the same problem, so I am translating their Javadoc in the same pass to keep the language consistent. I am translating the text faithfully rather than rewriting it. The class comment becomes "Panels and layout data common to the screens". For `internalPanel`, the comment should say it builds a fieldset with the given title wrapping the content inside an inner panel that has the given attributes. I keep the existing line wrapping within the width already in use.

The only risk is a translation that drifts from what the code does. `horizontalFillVerticalData` returns FILL horizontally and TOP vertically, so "takes the whole width, aligned to the top" is accurate. Identifiers such as the local variable `interno` stay untouched. Renaming them would be a code change, not a documentation one. Nothing about behaviour changes, so no new test is needed beyond the project still compiling with valid Javadoc.